The history screen's code carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that modern view lookups no longer need. The dialog's message label has a crude, meaningless variable name. The window layout type is written with its fully qualified package path in two places. The history address lookup also carries a redundant String cast. I want this code cleaned up so it reads like ordinary current Android code, with no change in behaviour. The same tidy-up should apply to the tab list screen, which shares the same dialog code.

The history activity builds a RecyclerView of past entries. A tap opens the stored address from appState.getHistory2() in the webview activity. A long press inflates R.layout.delete into an AlertDialog with a message and two buttons. historydelete builds the same kind of dialog to clear everything. In both dialogs, each findViewById result is cast to Button or TextView. The message label is held in a variable called cnm. The window attributes are typed as android.view.WindowManager.LayoutParams, and the width and height are then set to 330 and 106. The recycler lookup also casts to RecyclerView, and the tap handler casts the history entry to String.

Nothing here is broken at runtime. The problem is noise. findViewById is generic in current SDK and AppCompat versions, so it infers the target type from the assignment and the casts add nothing. The variable name cnm tells a reader nothing about what it holds, and it reads as crude, so I'll rename it to textView in both dialogs. Writing the fully qualified WindowManager type inline is inconsistent with how the rest of the file refers to Android classes.

My approach is to drop the casts, rename the label variable, and use the short WindowManager name. I could instead leave the casts and only rename the variable, but then the file would mix styles. I could also pull the duplicated dialog setup into a shared helper. That is a bigger refactor, and it would change structure rather than just tidy it, so I'm keeping this pass mechanical. The duplicated dialog code in more_tab gets the same edits, so the two screens stay parallel.

Some of this only compiles under certain conditions, so I need to check them. Removing the String cast on getHistory2().get(position) works only if getHistory2() returns a list typed with String. If it returns a raw List, the assignment fails to compile. I'll look at its declaration in the application state class before relying on this. Using the bare WindowManager name needs an import of android.view.WindowManager in both history and more_tab, and I'll confirm that import exists or add it. The cast-free findViewById calls rely on the compile SDK being new enough to have the generic signature, which is probably already true given that AppCompat is in use.

Behaviour should stay identical. The dialog texts, button labels, the raw 330 and 106 pixel sizes, and the intent extra "ques" passed to webview all stay as they are. Renaming a local variable cannot change anything outside its scope. Because the casts are erased to the same runtime checks, a wrong view type would still fail, just from an inferred cast instead of an explicit one.

There is no logic to unit-test. The key check is that the project compiles cleanly. After that, I'll do a quick manual pass: long-press a history row and a tab row, and confirm the dialog shows the right message and buttons and keeps its size. Then I'll tap a history row and confirm the right address still opens, and run the clear-all dialog.